The news wire list in the stock screens no longer lines up with the helpers it calls. Its calls for logging, analytics, opening links, opening a symbol's stream, opening the article viewer, handing articles to a new news wire screen and formatting article times use names that the rest of the app probably no longer has, so the adapter is likely to break the build. I want the list working again with no change in what users see. Rows should still show "<time> - <source>", the "View $<symbol>" button and the read action, and the same analytics should still be reported.

Right now the adapter's constructor works out the featured image width from 150 dp and logs NEWS_WIRE_ADAPTER_CREATE through GeneralUtils.logEvent. openArticle fills an attributes map with the symbol, article id and title, reports "News Read Full" through Analytics.trackEvent and then calls openUrl on MainActivity. openSymbolStream reports "News View Stream" in the same way and calls mainActivity.openSymbol. The compose path either calls openArticleViewer when there is article data, or builds a NewsWireFragment, passes it the articles through setArticles and shows it. In the row binding, the time comes from MessageUtils.formatTime and the button label comes from symbol.getTicker().

The cause looks like the helpers were renamed and this adapter was left behind. The names it should use now are GeneralUtils.logMessage, Analytics.logNavigationEvent, MainActivity.openWebsite, openSymbolFromDomain and openArticle, NewsWireFragment.setArticleData and MessageUtils.formatTimeAgo. I still need to check that each one exists and takes the same arguments the adapter passes today: a String, a String plus a map, a URL string, a symbol object, the article data, and the four values articles, symbol, index and "Article Detail". I also need to check that none of them quietly does something different. formatTimeAgo matters most here, because its name suggests relative times such as "5m", while the old helper's output is not spelled out here. Relative times are probably what this list wants anyway.

The label is a slightly different case. This file already reads symbol.getSymbol() when it fills the "Symbol" analytics attribute, so using getSymbol() for the "View $" text too keeps the file consistent. I still need to confirm that getSymbol() returns the bare ticker and not some prefixed form, or the button would read oddly. I could add back old-name wrappers on the shared classes and leave this file alone, but that would leave two names for one action. Calling the current names directly is cleaner, and no logic needs to change.

Everything else stays as it is. The null checks on the fragment's activity, the isFinishing guard before opening a symbol, the fragmentRef checks before showing the new fragment, the analytics keys and event names, and the " - " separator that only appears when a source name exists are all unchanged. The empty-string fallback when the symbol is null also stays, so a missing symbol still gives "View $" and an empty "Symbol" attribute and does not crash.

NewsWireHorizontalAdapter also formats the published time, so it needs the same switch to formatTimeAgo, or the two lists would either fail to build or show times in different styles. I should search the project for any other callers of the old names before I finish.

A test should pin down the visible results. For an article with a published time and a source name, the row text should be the formatted time, then " - ", then the source. With no source name there should be no separator. The button should read "View $" followed by the symbol, or just "View $" when the symbol is null. Tapping read and view-stream should send "News Read Full" and "News View Stream" with the Symbol, News Article ID and News Article Text attributes, and should ask the activity to open the URL or the symbol. The compose path with no article data should hand the new fragment the given index and the "Article Detail" label.